In the reader, tapping "report a problem" on an AI analysis marks the flag dialog as open, but nothing appears on screen, so a user cannot actually flag a bad analysis. The dialog should show the flag reasons (inaccurate, inappropriate, other) with inaccurate selected by default, an optional note, a submit button and a cancel button. Submitting should store the flag with the chosen reason and note against the analysis the dialog was opened for, then close the dialog. Cancelling should simply close it.

Today the scaffold's composable draws the analysis view, and the view model already sets showFlagDialog and flagAnalysisId when the report action is clicked. But the composable never reads showFlagDialog, so the state flips and nothing renders. The only way a flag reaches the flag table is a direct call to the submitFlag extension with an analysis id, which is what the existing test does instead of going through the UI.

I'll have the composable check state.showFlagDialog after drawing the analysis and, when it is set, call a small static flagDialog(viewModel, c). That builds an AlertDialog. The reasons are three pairs of a key and its localized label. The selected reason and the note are remembered composer state, starting as "inaccurate" and an empty string, so they survive recomposition while the dialog stays open. The body is DictionaryContent case 4, which draws the reasons and the note. The confirm button is case 3, which hands a FlagSubmission to onSubmit. Dismiss and the secondary button both call dismissSheet. I'm deliberately not passing the analysis id into the dialog. The view model gets a submitFlag(FlagSubmission) overload that reads flagAnalysisId from its own state, launches the existing submitFlag, and then dismisses. dismissSheet leaves flagAnalysisId set, so the id is still there when submit fires.

The test should drive the real UI. It waits for the dialog, picks "نامناسب است", types a note into the optional field, and presses "ارسال". It should then await that the dialog has closed and a fresh analysis with a different id has arrived. Finally it should check that the stored row carries the first analysis id, the reason "inappropriate", and the note. Checking the reason is what proves the selection flows through, rather than just the default.